Several device tests each count the frames sent to the simulated device in their own way. Blood sugar has a private stop counter, oxygen has its own counter, and ECG does an inline stream search. The copies differ slightly, and each compares raw frame bytes against int protocol constants without converting them first. One shared way to count frames of a given type and first payload byte is wanted, so the tests stay consistent and no copy quietly drifts from the others.

BloodSugarTest's private stops(ex) locks ex.device.frames and counts frames where f[4] is Protocol.BLOOD_SUGAR and f[6] is Protocol.BS_ADC_STOP. OxygenTest has a private sent(ex, type, first) that does the same with parameters. EcgTest inlines an anyMatch for ELECTROCARDIOGRAM and ECG_STOP. All three compare a byte element directly with an int constant. The byte is sign-extended before the comparison, so a constant above 127 would never match. The duplication is the real cause here: any fix to one copy has to be repeated in the others.

I'll put a single protected sent(type, first) on DeviceSession. It reads the session's example field rather than taking the HealthExample as an argument, since connect already stores it there. The helper keeps the synchronized block on the frames list, because the device thread probably appends to it while the test polls. It casts both type and first to byte before comparing, so the check matches what the bytes really are on the wire. A static helper in a utility class would also work, but the base class already owns the session, so an instance method keeps the call sites short.

In BloodSugarTest I remove stops and call sent(Protocol.BLOOD_SUGAR, Protocol.BS_ADC_STOP) in the used-strip, blood-timeout and calibration-stop tests. The before/after comparison around bsStop stays as it is. OxygenTest drops its copy and the ex argument. EcgTest changes from "any stop frame" to "exactly one". That is stricter, and the test should confirm a single ECG stop is sent. The existing counts, such as 25 OX_SET_PARAM_75 frames, 3 OX_STOP and 1 OX_START_75mA, should all still hold. They are what pins down that the shared helper behaves like the copies it replaces.